The view binding classes for several screens, including both personal-info activities, the wash/bath activity and the wallet activity, look up their views through a `binding.ViewBindingUtils` helper. Their click wiring, however, already comes from ButterKnife's `DebouncingOnClickListener`. Each binding should take all of its view lookup and casting from the same ButterKnife support code as its listeners, with every class consistent. Fields, click handling and the "field '…'" descriptions used when a view is missing must behave as before. The aim is one place for view-binding behaviour instead of a parallel helper.

Each binding constructor, such as the one in `PersonalInfoActivity2_ViewBinding`, fills the activity's fields with `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`. For a view that is both a field and a click target, it first does an untyped `findRequiredView` and then calls `castView`, so one instance gets both the field value and the listener. The listener is a `DebouncingOnClickListener` imported from `butterknife.internal`, and it forwards to `target.onClick(v)`. A view with only a click handler, like `R.id.save`, uses only `findRequiredView`. Every call passes a description such as "field 'mUserSex' and method 'onClick'", which is probably used in the failure message when the id is absent.

The problem is that each file draws on two sources. The listener comes from ButterKnife, but the lookups go through `binding.ViewBindingUtils`. That helper probably mirrors ButterKnife's `Utils`, but I still need to compare its bodies to confirm that. Keeping both means two implementations of the same contract, and they can drift apart. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description string, class. So the cleanest fix is to import `Utils` in place of the helper and call the same three methods on it.

Another option would be to keep the helper and route `DebouncingOnClickListener` through it too. That would widen a parallel layer instead of removing it. It would also leave these classes unlike every other binding that relies on ButterKnife directly. Going the other way is a pure qualifier swap. It keeps every id, every description string, the cast-then-assign pattern, the assignments to `sexView`, `birthView`, `enterTimeView` and `saveView`, and all the listener bodies exactly as they are.

The edge cases are mostly about behaviour parity. If `ViewBindingUtils` formatted its exceptions differently from ButterKnife, for example by including or leaving out the resource entry name, the wording of crash messages changes. Anything that matches on that text needs a check. Type mismatches matter too. `PersonalInfoActivity_ViewBinding` asks for `QMUIRadiusImageView` at `R.id.user_info_head`, while the second personal-info binding asks for `ImageView` at the same id. `Utils.castView` should raise an error on a wrong type just as the old helper did, and I should confirm that it does. Fully qualified class arguments, as in `WashBathActivity_ViewBinding`, pass through unchanged.

The same swap has to happen in every binding that imports `binding.ViewBindingUtils`. That covers both personal-info bindings, `WashBathActivity_ViewBinding`, `AmyWalletActivity_ViewBinding` and any others that a project-wide search turns up. The WashBath file imports `Utils` without `DebouncingOnClickListener`, which is fine because only lookups are involved there. Once nothing references `ViewBindingUtils`, whether to delete it still needs a look. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal.Utils` at the version in use.

A test should inflate each affected activity and assert three things. First, every bound field is non-null and of the declared type. Second, a click on the sex, birth, enter-time and save views reaches `target.onClick` with the right view id. Third, a layout without a required id fails with an `IllegalStateException` whose message carries the field description. A second click sent right after the first should also be dropped by the debouncing listener, as it is now.